The chat input panel misbehaves in three ways. Pressing Enter sends the message twice. The emoji pager's pages can end up broken or missing because of how they are hosted. The voice recorder can crash the app, either on a very short press that records nothing or when the system cancels the touch gesture. Enter should send once. The emoji pages should work reliably. A short or interrupted press should quietly send nothing and not crash.

The onKey listener treats every KEYCODE_ENTER event alike. Both the key-down and the key-up event reach onClickSendButton, so one press sends twice. I'll send only on ACTION_DOWN and still return true for both events, so the up event is consumed and does not insert a newline. The EmojiPagerAdapter is built with getFragmentManager(). That is the parent's manager, and pages nested inside this fragment belong to getChildFragmentManager(). Using the parent's manager probably causes stale or missing pages when the fragment is recreated.

The voice button's touch switch handles ACTION_UP, which dismisses popupVoice, stops and releases mediaRecorder, and sends if isRecording is set. ACTION_CANCEL is not handled at all, so a cancelled gesture leaves the recorder running. Also, MediaRecorder.stop() throws a RuntimeException when no valid data was captured, which happens on a very quick tap. I'll add a CANCEL case that clears isRecording and falls through into the UP cleanup, so the recorder is always stopped and released but nothing is sent. I'll wrap stop() in a try/catch that clears isRecording on failure, and release() still runs afterward. A test should check that one Enter press sends once, that a tap shorter than recording start sends nothing and doesn't crash, and that a cancelled gesture releases the recorder without sending.